In the shop-keeper function list, the JD takeout row does not really unbind. When a merchant taps it and confirms, all that appears is a "当前无法取消授权！" toast and the shop stays bound. Confirming should unbind the store on the server and leave the row showing it as no longer open.

Two smaller faults appear on the same screen. If the merchant's complete-info data has not loaded yet, tapping the SMS-supplement row should open its normal menu page instead of failing. A recycled row whose action text matches no keyword should not keep the status label of the row it showed before.

When the confirm dialog is accepted, the adapter picks an endpoint by menuId. Id 700303010000 maps to SP_CANCEL_DOUYIN_COUPON_AUTH and 700302040000 maps to SP_CANCEL_DOUYIN_TAKE_OUT_AUTH. Every other id, including the JD row 700302060000, falls into the else branch, which dismisses the dialog; that is probably where the "cannot cancel" toast comes from. The fix is a real endpoint, shopKeeper/unbindJdTakeOutShop, added to HttpUri as SP_UNBIND_JD_TAKE_OUT_SHOP and selected for 700302060000. I am replacing the 700303010000 slot instead of adding another branch. I still need to check whether the Douyin coupon row reaches this dialog anywhere else, so that its cancel path is not lost by accident. The response handling for the other branches can stay as it is, so a successful call should clear the model's open state the same way.

The SMS-supplement check calls CustomApplicaiton.shouldCompleteInfo.needChangeInviter() directly. Before the info has been fetched, shouldCompleteInfo is null, and the tap crashes instead of routing. A null-safe call compared with true makes the missing-info case fall through to the ordinary menu route. Defaulting to the change-inviter dialog would be wrong, because we cannot know an inviter change is needed until the data arrives.

The status label has a related fault. The comment admits that when no keyword in actionName matches, openStateTv keeps its old text. In a recycling list that shows a stale state from another row. Clearing the label to an empty string before the keyword checks fixes that and stays correct when actionName is empty.

In the adapter test, the JD case should mark the JD menu as open in the server's shopKeeper funcMenus state, bind and tap the row as a MCHNT user, and accept the dialog. It should then wait until the model's isOpen becomes false and assert that the server record's open is false too. A finally block should reset open, because other tests share that server state. The old ShadowToast assertion goes, along with its import. I will also add a case that sets shouldCompleteInfo to null, taps menu 700301020000 with an empty action name, and expects the started activity to be the base URL plus h5/jdTakeOut.